The contact detail composable is still named with the German KontaktDetail, while related screens and widgets across the UI are getting consistent English names. The recomposition callback for the contact answer should call the English-named contact detail composable and describe it the same way, so that call sites stay in step with the renamed screen and the code builds and recomposes as before.

ContactAnswerAction is a Function2 used as a recomposition callback. Both of its switch branches, case 0 and default, cast obj to a Composer, unbox obj2 as an Integer without using the value, and call DetailScreensKt.KontaktDetail with the stored viewModel and antwort. The composer goes in as well, along with updateChangedFlags applied to flags with bit 0 set. The Javadoc also names KontaktDetail. The composable in DetailScreensKt is being renamed to ContactDetail, the same rename SheetContent now calls, so these references have to follow or the class stops compiling.

I only rename the call target and the comment. Both branches stay identical, and the arguments and flag handling do not change. Merging the duplicate branches or renaming antwort is out of scope for a pure rename. Other callers of KontaktDetail probably exist and still need a look. A test should check that invoking the callback with either kind still reaches ContactDetail with the same view model, answer and updated flags.